Several local variables in the utility helpers have names that mislead or mean nothing. In `formatMinute` the minute-precision formatter is called `formata`. Readers have to decode each one before they can trust the code. Rename them to describe what they hold, with no change in behaviour.

In `TextFormatUtils.formatMinute`, the input timestamp is parsed with a "MMM dd, yyyy h:mm:ss a" pattern. It is then re-emitted through a second `SimpleDateFormat` using "yyyy-MM-dd HH:mm". If parsing throws a `ParseException`, the current time is formatted instead. That second formatter is named `formata`, which is unclear and says nothing about its role. Because it produces minute-resolution output, `minuteFormat` fits the method name and the pattern. The same kind of cleanup applies in sibling helpers. In `DateFormatter`, a formatter named `yyyyMMddHHmm` actually has no year in its pattern, so `MMddHHmm` is accurate. In `FileHelper`, a stream called `imageStream` writes text content. In `Md5Util`, `tag` really holds the hex digest.

This is a pure rename, so I keep all the patterns, locales, the fallback path and the synchronized blocks exactly as they are. The new names need to be updated at every use within each method, including the catch branch here. A test would only need to confirm unchanged output: a valid timestamp formats to the expected "yyyy-MM-dd HH:mm" string, and a malformed one still falls back to the current time.